When the Zego SDK's initSDK call fails, AVKit's checkInit keeps returning true on every later call, because it only checks that an api object exists. The app then acts as if the audio/video engine is ready when it never initialised, and it never tries again. checkInit should report success only after initialisation has actually succeeded, and a failed attempt should be retried on the next call.

Today checkInit's early return is guarded only by `api != null`. It logs the version and returns true. Once api is assigned, initSDK's result is logged on failure but not remembered, so the next call takes the early path and reports success for an SDK that never came up. I'll add a boolean field set from initSDK's return value and require both a non-null api and that flag before taking the shortcut. A failed init then falls through and calls initSDK again. Nulling api on failure would also force a retry, but keeping a separate readiness flag leaves the object and any configuration done on it alone.

The teardown path in the release callback calls unInitSDK and nulls api, but curConfig survives. I'll clear curConfig there too, so a fresh init does not reuse stale config. The flag needs no reset there, because a null api already blocks the shortcut and the next initSDK overwrites it. A test should check that checkInit returns false after a failed initSDK, that the next call runs initSDK again, and that checkInit returns true only after initSDK succeeds.